The product detail contract reads awkwardly at its call sites. Each component's list of data type codes is exposed as a property, even though it builds a new list on every read. The view's current data wrapper, on the other hand, is fetched through a get-style call. I want this reversed: components declare their codes through a `getTargetDataType()` function, and the wrapper and event are read like plain values. Routing must behave exactly as it does now. Every component and the view holder that dispatches updates should compile against the reshaped contract.

Today the view holder's update methods all follow the same pattern. Each one filters `allView` on `it.targetDataType.contains(code)`, takes `it.getData()?.copy()`, or a fresh `DetailDataWrapper()` when that is null, sets one field, and calls `internalUpdateViewStatus`. There are a few exceptions. The code 4 refresh only calls `onUpdate()`. The product update runs separate passes for 0, 1, 5 and 3. The box-only update runs passes for 1 and 5. A combined 1-or-5 pass changes the view's own wrapper in place and then calls `onUpdate()`. The dispatch logic itself is fine. What bothers me is the shape of the contract it is written against.

`targetDataType` is declared as a property, but implementations such as `SmallBDetailImageComponent` and `TopBannerComponent` back it with a getter that returns a new `arrayListOf(...)` on every read. One of their doc comments even says this is what the contract requires. A property suggests a stable, cheap value, so a function describes this behaviour more honestly. The wrapper and event accessors are the opposite case: they read state that already exists, so a property fits them better than a `getData()` or `getEvent()` call. I am probably also aligning these with how the rest of the bean accessors read, since `isGift()` becomes `isGift` in the banner component.

One option is to keep `targetDataType` as a property and cache the list in each component. That changes the fresh-list-per-read guarantee the components document, and it leaves the naming mismatch with the helpers. Another option is a thin compatibility alias, but that would mean two spellings of the same thing across the codebase. I would rather make one clean rename: `getTargetDataType()` as the overridable function on `ProductDetailContract`, and `data` and `event` as extension properties next to `internalInitViewStatus` and `internalUpdateViewStatus`.

The semantics have to stay identical. A null `data` must still produce an empty wrapper in the copy paths. In the in-place 1-or-5 path, a null `data` must still get `onUpdate()` with no bean set. `TopBannerComponent` returns `[1, 1, 4]`. Because the filters test `contains`, the duplicate 1 must not cause a second visit within one pass. A view listing both 1 and 5 still gets two updates in the product update, with the second starting from the first's copy, and only one visit in the combined pass. `updateGoodsRequiredInfo` still takes `boxBean` from `dataBean`.

Beyond this holder, every implementer of the contract has to switch its override to the function form. Every reader of the old helpers has to move to the new property names. Any use of `isGift()` needs checking against the bean's new shape. Further files change along with these, and I still need to confirm that none of them keep the old getter calls.

A test should build a holder with fake components declaring known code lists. It should drive each update method and assert which components receive `internalUpdateViewStatus` or `onUpdate`, and with which wrapper fields set. It should also cover the null-data cases for both the copy path and the in-place path, and check that two reads of `getTargetDataType()` return distinct but equal lists.